MultiTypeAdapter2 is set up through many overlapping names. Different screens start the builder with attach, with, from or create. They turn load-more off with enableLoadMore or setLoadingMore, finish with build, setup or grid, and refresh rows with notifyAllChanged, notifyDataChanged or refresh. The same thing is done differently from file to file, which makes the code hard to read and maintain. Each call site should use one consistent naming, with the same behavior as now.

In this reader title page, both the tag list and the comment list are built with MultiTypeAdapter2.attach(...).enableLoadMore(false).build(). When the page style changes, both adapters are re-notified through notifyAllChanged. The comment there explains why: rows read their colors at bind time, so a full rebind is how the new style reaches them. Other screens reach the same builder through with, from, setup, grid, spanCount and setLoadingMore. The builder is settling on one vocabulary: create as the entry point, setLoadMoreEnabled, setSpanCount, build, and notifyDataSetChanged. So I move this file onto those names. I do not add a wrapper here, because the other call sites are moving to the canonical names as well, and keeping aliases would leave the naming mix in place.

The behavior has to stay the same. Load-more stays disabled for both lists. The horizontal LinearLayoutManager on rvTag is passed in as before. The style refresh must still rebind every row, so notifyDataSetChanged has to be a real full notify and not something narrower. I should check that it is, and that create(...) accepts setLayoutManager in the same way attach did. The other call sites need the same renaming, including places where the meaning flips, such as a hasMore flag becoming a no-more flag. A test should switch the page style and confirm that the tag and comment rows pick up the new colors. It should also confirm that neither list shows a load-more footer.